The view lookups in `findViews()` of `StockDetailsActivity` are inconsistent. The first nine fields cast every `findView` result explicitly. The button fields just below assign `findView` results with no cast. The casts add noise and make the method harder to read. All lookups should share the same clean, cast-free style, and behaviour should not change.

In `findViews()`, fields like `articleEdit`, `categoryView`, `priceEdit` and `scrollView` wrap each `findView(R.id...)` call in a cast to `EditText`, `TextView` or `ScrollView`. A few lines later, `replenishButton`, `sellButton` and `writeOffButton` take the result of the same helper with no cast. That already compiles, so `findView` on `BaseActivity` is probably generic and infers its return type from the assignment target. The casts are redundant. They are also a small hazard, because a cast repeats the field's type and can drift from it when someone edits one but not the other.

I'll remove the casts and leave the IDs and field assignments alone, so the method matches the button lines. I'm not changing `findView` or anything else in the class. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. There's no new behaviour to test. The check is that the activity still compiles and opens with all fields bound.